If the phone reclaims memory while the camera is open during driver sign-up, the licence photo the driver just took is lost. When they return, the sign-up form is rebuilt and the photo does not appear in the licence slot, so the driver has to take it again. The photo should land in the slot the driver chose even when the form was rebuilt while the camera was open, as it already does when the form survives.

The sign-up screen probably remembers two things only in plain fields while the camera is open: the file it gave the camera through EXTRA_OUTPUT, and which of the four slots the picture is for. The four slots are TLC licence, insurance, state licence and registration. When the system kills the screen in the background and rebuilds it from saved state, those fields come back empty. The camera's RESULT_OK then reaches an activity that no longer knows where the photo went or which slot it belongs to, so mTlcLicFile stays null. The result intent cannot fill the gap, because a camera told to write to EXTRA_OUTPUT usually returns no data. So the pending file and its target slot have to go into the saved instance state and be restored before the result is handled. The profile avatar flow probably has the same gap and needs the same treatment.

The test should copy the real sequence. It taps openImagePickerForTlcLic and picks the first dialog item, the camera. It captures the ACTION_IMAGE_CAPTURE intent with cameraOpenedBy, then rebuilds the form from its saved Bundle alone with recreate. Next, cameraTakesAPhoto writes a small JPEG into files/imagechooser under the name the camera was given and delivers RESULT_OK to the rebuilt screen. The test must then check that mTlcLicFile is set, read by reflection since it is private. It should use waitFor and not a single check, in case the photo is handled asynchronously. Checking one specific slot also pins down that the photo lands in the slot the driver chose, not just that some photo arrived.